The sensor poll thread and the lobby game loop both run on a thread they register, but they reach that through separate, duplicated interfaces whose method names clash in meaning. Unify them under one shared looping-task contract with a clearer name for registering the target thread. Also switch exception logging to the updated describer.

Today SensorPollThread implements PollTask and exposes setThread, and SensorSimulatorClient calls that setter before starting the thread, because run() keeps looping only while the registered thread is the one running it. SessionListener separately declares its own setThread and setRunning on top of Runnable, and GameLoop and LobbySession use those. These are the same idea declared twice. I'll have SensorPollThread implement LoopTask and rename the setter to setTargetThread. That name says it records the thread the loop should run on, not the current one. SessionListener will extend LoopTask and drop its own declarations. I'm not just keeping PollTask and making SessionListener extend it, because the name fits looping tasks in general. Every caller and implementer has to follow the rename: SensorSimulatorClient, GameLoop and LobbySession.

The readSensor catch block moves from ExceptionFormatter.prepare/format to ExceptionDescriber.init/describe. The log tag and message prefix stay the same. ServerFailoverRequest also calls describe statically, without an init, so I still need to check whether init is required before describe. Tests should pin down two things. First, the poll loop still runs only when the target thread is the one running it. Second, a failed read still marks the sensor as read for that pass, so it isn't retried within the same pass.